The chat ViewModel no longer compiles against the current message, channel and group delegates, because their constructor parameters have changed and the ViewModel still passes the old ones. The delegates need to be wired to what they now expect. Message actions must read and update the open chat's detail state, show a snackbar that can offer a retry, and open a chat. Channel and group errors must trigger a chat list refresh.

Right now `ChatViewModel` builds `MessageDelegate` with an app context supplier, a Room persist callback, a `bumpChatInList` callback, a plain-text snackbar emitter and a supplier for the current chat. `ChannelDelegate` and `GroupDelegate` get `shouldReloadChatsOnError`, a predicate on whether `_chatListState` has no chats. The delegates now take other inputs. `MessageDelegate` wants a getter and setter for the whole `ChatDetailState` and a snackbar callback that takes text plus an optional retry action, which maps onto `SnackbarEvent(text, retry)`. It also wants a way to open a chat by id, which I route to `openChat`, and a nullable `Application` supplier. I give it `appContext as? Application` so that no unchecked cast fails, and I add the `android.app.Application` import for it. Handing over the whole detail state, not just `chat`, probably lets the delegate change messages in place, which is why the separate persist and bump callbacks go away. That Room persistence and list bumping still happen elsewhere needs a look.

For channels and groups I pass `onRefreshChats = { loadChats() }`. The delegates now decide when to refresh, where before the ViewModel's empty-list predicate decided. `updateMessageCommentCount` stays the same but its parameter is renamed `onUpdateMessageCommentCount`. A test should check that a snackbar with a retry carries the retry into `SnackbarEvent`, and that state set by the delegate appears in `_chatDetailState`. It should also check that a channel or group error calls `loadChats`.